The child-process monitor in the web SDK still depends on an outside location library (NetworkParamsBridge) just to register its status receiver on Android 13 and later. Some related names are also changing: the initializer's fallback core service is renamed. The monitor should register its receiver and find the crash-report cache directory without that dependency, and keep working on every Android version.

At present, when SDK_INT is at least TIRAMISU, DongChildProcessMonitor hands receiver registration to NetworkParamsBridge.registerReceiver from an lbs package. On older versions it calls context.registerReceiver directly. That import ties the SDK to an unrelated module. The other SDK files are dropping similar outside helpers, as DownloadHandler does with BabelStartupTasks.concat, and those touch-ups come with renames such as CoreInfo2 fields and task.coreInfo. Here the initializer's defaultCoreService becomes fallbackService, so the cache-directory lookup has to use the new name. That field's declaration lives elsewhere and needs a look.

I'll call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED on 13+, because Android 13 wants an explicit export flag for receivers. The status broadcasts probably come only from our own processes, so not-exported is likely correct. I still need to check where they are sent from, because if any sender sits outside the app they would no longer arrive. The pre-13 branch stays as it is. A test should run on API 33+ and check that the receiver registers without error and still gets the in-app status broadcasts. It should also check that the crash directory resolves through fallbackService when coreService is null.